The sticker edit listener in the image editor still refers to an unclear two-value holder type, reads fields and methods with meaningless names on it, and reaches straight into the view model's LiveData fields. The neighbouring sticker listeners and the export callbacks now use Kotlin's standard pair and the view model's public getters, so this class no longer fits with them. It should express the same edit behaviour in those readable terms, so it keeps building and stays easy to follow. Text stickers should still pause playback and republish the selection, and image stickers should not.

Today the listener holds a he.f_2<StickerInfo, Bitmap> and decides whether to pause and republish by testing !bitmapProvider.z.h(). It reads the pending sticker with newlyAddedSticker.b() and writes it by calling setValue on the field directly. When onEditClick runs, a non-null pending sticker is logged and committed through updateCurrentSticker. Then, if that flag is false, playback pauses, and getSelectedSticker is pushed into newlyAddedSticker, but only when it returns a non-null value. The names z and h() say nothing about what is tested, and the direct field access depends on how the view model exposes its LiveData.

The sibling StickerViewCallback is moving to kotlin.Pair, getFirst() and !isSticker() for its text-sticker branch, and to getters such as getStickerToRemove(). I want this class to match it. I take the first element of the pair to be the StickerInfo, so z maps to getFirst(). I read h() as the "is image sticker" check, so the condition becomes !getFirst().isSticker(). That is my best reading, and I still need to check StickerInfo to confirm isSticker means the same thing. If it doesn't, the branch flips for text and image stickers. The field reads become getNewlyAddedSticker().getValue() and getNewlyAddedSticker().setValue(...). I keep the field name bitmapProvider, because other code may refer to it. Every caller that builds this listener probably has to pass a kotlin.Pair now, so those call sites need a look.

The ordering and null handling don't change: the pending sticker is committed before anything else, and a null selection leaves newlyAddedSticker as it was. A test should cover a text sticker, which pauses playback and republishes the selection, and an image sticker, which does neither. It should also check that a null selection leaves the pending value in place, and that an existing pending sticker triggers updateCurrentSticker before any republish.